The auto-scrolling banner misbehaves in three ways. A banner whose view has left the screen starts scrolling again whenever the app returns to the foreground. Starting auto-scroll more than once queues extra steps, so the banner speeds up. Giving a banner an empty item list crashes it. Each banner should scroll at a steady pace only while it is shown, and should accept empty data.

Today `onDetachedFromWindow` only calls `stopAutoScroll`. The `autoScrollHandler` stays registered as an observer of `ProcessLifecycleOwner`, which it probably joins when the banner is constructed. When the process resumes, it probably calls `startAutoScroll` again, so a banner whose tab view is gone keeps posting messages and holding its view. `startAutoScroll` also just calls `scheduleNext`, so each extra start adds another pending step. Separately, `setData` computes the start position with `Integer.MAX_VALUE / items.size()`, which divides by zero for an empty list.

Stopping on every pause would not fix the first problem, because a detached banner would still restart on the next resume. So I remove the observer on detach and add it back in `onAttachedToWindow`. Adding an observer that is already registered does nothing, so the first attach costs nothing. `startAutoScroll` cancels any scheduled step before scheduling the next, which keeps one step pending at most. The position is computed only when there are items, so `currentPosition` stays at -1 for an empty list. A test should switch tabs, pause and resume the process, and check that the handler has no messages queued. It should also confirm that empty data leaves `currentPosition` at -1.